The storage-path logic compares the SDK level against a bare 28, which hides which Android release it means. The image download helper also copies its parameter into a local named `URL`, which clashes with the class name. Both should read clearly, with no change in behaviour.

In the constructor that builds directory paths, baseDir chooses the app-specific documents folder when Build.VERSION.SDK_INT > 28, and the root of shared external storage otherwise. The literal 28 is Pie, so I will write Build.VERSION_CODES.P. It is the same integer, and I keep the strict greater-than, so API 28 still uses external storage. Other screens are getting the same treatment, for example AnalyserScreen's check for 23, which becomes Build.VERSION_CODES.M.

In downloadBitmap, the parameter url is copied into a local String named URL and then passed to new URL(...). That local shadows the type name and makes the line hard to read, so I pass url straight in. Behaviour doesn't change, so no new test is needed. A check that baseDir resolves to shared external storage on API 28 and to the documents folder on API 29 would confirm the boundary still holds.